The character wallpaper staging logic is locked inside its file, so other code and tests in the module cannot reach it to check how wallpaper choice and error reporting behave. Open it up within the module, and call the pending-discard retry as an operation on the media draft, matching the updated components API.

CharacterWallpaperStaging is a private class that takes a draftId, a CharacterMediaDraft and a genericError string. After a wallpaper is staged it sets wallpaperChosen to true and then retries pending discards. If that retry returns false, it sets error to genericError but leaves the wallpaper chosen. Any non-cancellation failure also ends in genericError, and CancellationException is rethrown. Because the class is private, nothing outside the file can exercise it. Making it internal keeps it out of the public API while letting module tests construct it directly. The retry helper in chat.noko.ui.components is probably moving to an extension on CharacterMediaDraft, so I call media.retryPendingDiscards() instead of passing media in. Other callers of the old form will need a look.

A test should pin down three things. When the discard retry fails, wallpaperChosen is still true and error equals genericError. When staging throws, error is set to genericError. A CancellationException propagates rather than being turned into the error message.